The wallet top-up sheet binding does not fit the standard data-binding lifecycle. Its overrides use short, unclear names instead of invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. Code that sets the view model through the generic setVariable path with variable id 24 gets no effect. The binding should follow the same conventions as the other binding classes, so that setting the view model generically works and the rebind cycle behaves predictably.

The class has no binding expressions. The constructor tags the root through O(root) and then calls B(). B() sets dirtyFlags to 0x4, the full-rebind bit, and calls J(). z() reports pending work while dirtyFlags is non-zero, and n() only zeroes the flags. The view model is stored in a field named viewModel. Nothing handles setVariable, so a caller passing id 24 probably falls through to a default that ignores it. The sibling bindings are being moved to the same conventions at the same time: one gets the standard lifecycle names, three take an mViewModel/mProduct field naming style while one uses vm, and all four get a setVariable override keyed on id 24. I want this class to match them rather than keep its own naming. The base class probably exposes these members under the standard names, which is worth confirming so that every @Override still resolves.

I rename the overrides and the two calls in the constructor. I point setViewModel at mViewModel and add setVariable: it casts to CardViewModel and returns true for id 24, and returns false for any other id. The bit logic stays exactly as it is: 0x4 on invalidateAll, and 0 after executeBindings. setViewModel still only stores the model, with no dirty bit and no rebind. A test should check the following. setVariable(24, model) returns true and stores the model. Any other id returns false. Right after construction, hasPendingBindings is true, and it becomes false once executeBindings runs.